When the last broker code in the indicator list is not found in the branch cache, the settings list still shows a dangling "、" at the end of the joined broker names. The list should show only separators between names that actually appear, never a trailing one.

Right now the loop over `this.owner.indicatorItems` skips codes that `BrokerBranchCache.getByCode` can't resolve. For codes it does find, it appends the broker or branch name and then adds "\u3001" whenever the index isn't the last one. The trouble is that "last" is judged by array position, not by what actually gets shown. If the final code is skipped, the item before it has already put a separator on the end, and nothing follows it. The comment even admits this happens.

The fix is to put the separator before each shown item, and only when `displayStr` is already non-empty. That ties it to rendered output rather than to index arithmetic. Finding the last resolvable index ahead of time would also work, but it takes an extra pass and more code. One thing I still need to check is whether `displayStr` always starts out empty. If it starts with a prefix, the first item would wrongly get a separator. Tests should cover all codes found, the last code missing, the first code missing, a missing code in the middle, and no codes found at all, which should give an empty string.